Text on our data-bound views is set through a hand-written `BindingAdapters` helper. It lives in more than one package and uses several method names. The styleable button, like the other bound views, should set its text the standard data-binding way, so behaviour is consistent across screens and the custom helper stops being a dependency.

Today `StyleableButtonBindingImpl` reads `stringId` from `viewModel2.getStringId()` when the view model is present. When `j2 != 0` it pushes that value into the `MaterialButton` through `adapters.BindingAdapters.setText`. The same pattern appears in many other bindings, but not uniformly. Some import `adapters.BindingAdapters`, others `app.adapters.BindingAdapters`, and some call `bindText` or `setDescriptionText` instead of `setText`. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the framework already ships. `MaterialButton` is a `TextView`, so it takes the same call, and the dirty-flag guard and the null-view-model path stay as they are.

In this file I swap the import and the single call. Because `stringId` sounds like a resource id, I have to check that what `getStringId()` returns matches the adapter's parameter type. Otherwise the button could show a number instead of the string. The androidx adapter probably skips the write when the text is unchanged, which is fine. The other binding classes move the same way. Once every caller is off the custom helper, it may be removable, but that still needs a look. A test should check the button's text after binding a view model, and again after rebinding with a null one.